Flutter calls to the gallery plugin can hang forever. `showMediaBrowser` launches the gallery but never completes its result. `showMediaBrowserForIM` only answers when the activity returns RESULT_OK; a cancel or any other result leaves the Dart future pending. Every call should complete: `showMediaBrowser` right after launch, and the IM variant with false when the user doesn't send.

Today `onActivityResult` handles a matching `requestCode` with RESULT_OK by answering `pendingResult` with whether the intent's "im_send" extra is true, then returns true without clearing `pendingResult`. Any other result code just falls through to `pendingResult = null` without replying, so the Dart side waits forever. Separately, the `showMediaBrowser` branch calls `GalleryService.startGallery` and never touches `result`. The fix is to always reply: on a matching request code, non-OK answers false, and OK clears `pendingResult` after answering so a stale result can't be answered twice. For `showMediaBrowser`, `result.success(null)` right after launching is enough, since that path isn't waiting on an activity result. I'd rather not move it to the activity-result path, which is reserved for the IM flow.

An edge case: `requestCode` is always 0, so another plugin's activity using 0 could be mistaken for ours; that's existing behaviour and I'm leaving it. A non-matching request code still nulls `pendingResult` without replying, which is also unchanged. The doc comment needs updating to match. Tests should check that cancel yields false, OK with "im_send" yields true, a second callback doesn't re-answer, and `showMediaBrowser` completes with null.